HoldingLayout misbehaves in a few touch and header cases. If the finger that started a drag is lifted while another finger stays down, tracking falls apart. A cancelled gesture is not cleaned up the way a finger-up is. A header-passed state can stay set from an earlier gesture after the header has scrolled back. When the header view is replaced, the new header is not linked back to the layout, and header measurements stay stale until something else re-measures. Scrolling should stay consistent through all of these.

Today the intercept path records initialPointerId on down and looks it up with findPointerIndex on move, but nothing handles ACTION_POINTER_UP. If the tracked finger lifts while another remains, the lookup fails and lastTouchX/lastTouchY belong to a finger that is gone. I want to handle the secondary pointer going up: if it is the tracked one, hand tracking to the other pointer (index 1 if the lifted one was 0, otherwise 0) and reset the last touch coordinates from it so the next delta does not jump. Pointers other than the tracked one can be ignored.

On the down path, headerPassed is only ever set to true when scrollY reaches headerBottom, never cleared, so a value from an old gesture lingers. Assigning it directly from the comparison fixes that without touching the intercept condition next to it. In onTouchEvent, ACTION_CANCEL currently skips the ACTION_UP cleanup (snap-to-hold reset, activePointerId = -1, and whatever settle follows). Falling through to the same branch is simplest, though I should check that the rest of that branch, such as any fling from velocity, is sensible for a cancel.

When swapping the header, the new layout needs setHoldingLayout(this) as the old one presumably had, and the metrics derived from the header, probably headerBottom among them, must be recomputed once it has been laid out. A one-shot global layout listener that calls updateLayoutMetrics and then removes itself does this without measuring before layout. Tests should pin down: a two-finger drag where the first finger lifts keeps scrolling smoothly; a cancel resets state like an up; headerPassed is false after scrolling back below headerBottom; and metrics match the new header after replacement.